The phone-number check in BindPhoneViewModel, and the same check elsewhere, goes through a cryptic import alias `s0` for Blankj's RegexUtils. Readers can't tell what `s0.isMobileSimple` refers to without chasing the import. Call sites should read clearly as RegexUtils, with validation behavior unchanged.

In BindPhoneViewModel the validation branch calls `s0.isMobileSimple(phone)`, where `s0` is only an import alias for com.blankj.utilcode.util.RegexUtils. The name is unclear and tells a reader nothing. The same alias is used in LoginViewModel and FeedbackFragment for `isMobileSimple`, and in ActiveEpassActivity for `isIDCard18`. I'm dropping the alias and importing RegexUtils under its real name. I'm not wrapping it in a helper, because the library's own name already says what the check is. This is purely a rename at the import and call sites, so the conditions and the view-state updates on failure stay as they are.

I'll search the project for any other `as s0` imports or uses of `s0.` so none are left dangling. There's also a stale comment in LoginViewModel that mentions "s0.m", which probably needs a look too. A test should confirm that valid and invalid phone numbers still take the same branches as before.